The callback that handles the result of creating a room from the device H5 page calls into DeviceH5CommonActivity through opaque numbered entry points such as access$9800, access$11600 and access$11700. It also reports failures to the page through a notifyResult call. Nobody can tell from these names what is being invoked, and the code does not line up with the named helpers the activity actually has. The callback should call those helpers by their real names and report failures through the web view manager's error path. What the page sees for each outcome must stay exactly as it is now.

Today CreateRoomResultCallback logs the result and keeps two forms of the requested name: the raw roomName, and displayRoomName from StringUtil.normalize. With errorCode 0 and a RoomInfoListEntity, it takes the first room through access$11600. On a match it posts a Runnable to the UI thread that passes the raw name and the room id to access$9800. On a null or mismatched room it reports -1. If the data is not a RoomInfoListEntity, it reports -1 and returns. With 201999 it fetches all rooms for DeviceCloudManager's homeId and, only when that fetch returns 0, hands the normalized name to access$11700. Any other code goes to the page unchanged. What the numbered names resolve to is unclear from the call sites alone, and that is the problem.

In DeviceH5CommonActivity these map to getFirstRoom, changeDeviceRoom and sendChangeRoomMessage, all currently private. I'll make those three package-private and call them directly, rather than adding new forwarding wrappers. Wrappers would only move the opaque layer somewhere else. getFirstRoom and sendChangeRoomMessage are static, so the calls stay on the class, and sendChangeRoomMessage still takes the activity as an argument. changeDeviceRoom is an instance method, so inside the UI-thread Runnable it becomes activity.changeDeviceRoom(roomName, id, resultCallback). It still receives the raw name, not the normalized one. I'll update the comments that name access$9800 and access$11700 so they match. The comments still mention access$11300, and I need to check what that refers to now rather than guess.

The three failure reports move from notifyResult to notifyError with the same codes: -1 for a mismatch, -1 for the wrong data type, and the original errorCode otherwise. I probably need to confirm that mWebViewManager exposes notifyError with the same signature and sends the page the same payload. The branch structure stays as it is: the wrong-type branch still returns early, and the 201999 path still calls getAllRooms with 3 as the last argument. Some other classes change alongside this, such as listener types and the presenter's error method. Those changes are separate and don't affect this callback's flow.

A test should pin down each outcome. With code 0 and a matching room, changeDeviceRoom runs on the UI thread with the raw name and the entity's id, and no error is reported. With a null room, a mismatched name or the wrong data type, the page gets -1 through the error path. With 201999, sendChangeRoomMessage gets the normalized name only when the follow-up fetch returns 0, and nothing happens otherwise. Any other code is forwarded unchanged.